The who-can-see bottom sheet dialog calls library APIs by unclear single-letter names: DataBindingUtil.a and BottomSheetBehavior.e and .c. These do not match the public data binding and material APIs the project builds against. The dialog should use the real, readable methods so it compiles and its behaviour is clear.

In onCreate, WhoCanSeeDialog inflates dialog_who_can_see, binds the fl_content view through DataBindingUtil.a, and sets itself as the click handler. It then looks up design_bottom_sheet and, if that view is present, calls e(false) and c(-1) on its BottomSheetBehavior. From the arguments, these are most likely binding the view, turning off skip-collapsed, and setting the peek height. The public equivalents are DataBindingUtil.bind, setSkipCollapsed(false) and setPeekHeight(-1). Renaming to those keeps the same arguments and the same order of calls, including the null check on the container, so behaviour should not change.

The other bottom-sheet dialogs use the same pattern: CreateTopicDialog, UserInfoDialog, MyUserInfoDialog and BaseBindingBtsDialog. The Rx .e calls in UserInfoDialog and MyUserInfoDialog become subscribe as well, so I fix them all together. I still need to check whether -1 matches the library's auto peek-height value. A test or manual check should open the dialog and confirm that the binding is not null, the click handler fires, and the sheet shows and collapses the same way as before.